The crop-ratio list colors its item labels by passing a drawable resource, `R.drawable.abc_list_focused_holo`, to a color lookup. That is fragile and ties the editor's text color to an unrelated drawable. Labels should use a proper named color for editor tab text.

Right now `CropRatioTypeAdapter` calls `ContextCompat.getColor(context, R.drawable.abc_list_focused_holo)` in both the selected and unselected branches. `getColor` expects a color resource, so handing it a drawable id only works if that entry happens to resolve to a plain color. It is also opaque: nobody reading this can tell what the label color is supposed to be. The same pattern sits in `ColorTypeAdapter` and in `MediaMakerActivity`'s tab views. The activity's selected tab uses a different drawable, `abc_ic_voice_search_api_material`, as its color.

I'll switch both branches to `R.color.edit_tab_text_normal`, the same normal tab color the activity and `ColorTypeAdapter` use, so all editor labels share one source. I keep the existing behavior where selected and unselected items get the same text color and the selection shows only through `selectView` visibility. Giving the selected item `edit_tab_text_selected` would be a separate visual change. That resource needs to exist in the color resources. A quick check should confirm the crop items render with that color and that selecting an item toggles only the indicator.